The scripted UI driver can only fill a text field by its id name, with "type X text". Some dialogs, such as the add-account dialog opened from a workbench slot, have fields that a test can only recognise by their hint, and those hints may contain spaces. Tests therefore cannot drive those dialogs the way a user would. The driver should let a test name a field by its hint as well, with a way to quote a hint that has spaces, and the header documentation should say so.

Today the "type" command casts find(part[1]) to EditText and sets part[2], or an empty string, as its text. It relies on the command being split into name and text. find matches a view only by idName or, for a TextView, by its current text. An empty EditText with only a hint is therefore unreachable unless the test knows its id. Even if matching on the hint worked, a hint like 输入 CDK would be cut at its space by the split.

I am making two small changes. In find, a TextView also matches when TextUtils.equals(name, getHint()) holds. That helper handles a null hint and compares a CharSequence without a toString call. In "type", when arg starts with a double quote I look for the closing quote from index 1. The text between the quotes is the field name, and whatever follows the closing quote, trimmed, is the text to write. With no opening quote, or no closing quote (indexOf gives -1, so quote > 0 fails), the old path via part[1] and part[2] stays as it is. Unquoted id names keep working. I considered quoting in the general tokenizer, but that would touch every command, and only "type" needs a name with spaces. The header comment needs the new syntax.

One side effect: tap and hold can now also hit a view by its hint, which seems harmless. The workbench test should cover several cases. A blank CDK submission gives the format toast and saves nothing. A quoted "输入 CDK" entry with lowercase text stores the code uppercased. Ordinary "type input_name Alpha" keeps working.